The layer-panel callback class that clears opacity overrides or resets hidden categories is still written against short, opaque helper names. Its interface is d6.a_2 with method b(), it returns p5.h_2.a, and it builds empty collections through q5 helpers. Nobody can tell what these are without tracing them. The surrounding panel and task classes are moving to the standard Kotlin runtime types, so this class needs to follow. Its behaviour must not change, and it should read clearly and keep compiling against the updated LayerPanel API.

Today StateUpdater implements d6.a_2 and overrides b(). For kind 0 it checks that the panel's modelHolder still returns this renderer. If it does, it sets opacityOverrides to q5.s_2.b, marks the renderer dirty and returns p5.h_2.a. For any other kind, the branch handles the visible-indices case. When getVisibleIndices() is empty, it merges primaryLabels values into hiddenCategories through q5.z_2.c0. When it is not empty, it clears the selection and points hiddenIds and hiddenCategories at a single empty set. Either way it sets needsRebuild and calls saveState(). The names say nothing about intent. LayerPanel and sibling tasks such as ApplyValuesTask and DragCommand are moving to Function0, Unit, MapsKt and SetsKt, and this class has to match them.

I will implement Function0 and rename b() to invoke(). I will use MapsKt.emptyMap(), SetsKt.emptySet(), SetsKt.plus and Unit.INSTANCE. I will add an Iterable cast on primaryLabels.values() so the plus overload that adds every element is chosen, not the one that adds the collection as a single element. LayerPanel's save method becomes persistPrefs(), so that call changes too. The modelHolder call becomes invoke().

The stale-callback guard must keep the same reference comparison. The shared empty set assigned to both hiddenIds and hiddenCategories stays as one chained assignment. A test should check that kind 0 does nothing when the holder returns another renderer. It should also check that with no visible indices every primary label ends up in hiddenCategories, that the other path clears both sets and the selection, and that needsRebuild and persistPrefs happen in both branches. Callers that still invoke b() probably need a look.